When the device's default locale uses non-ASCII digits, such as Arabic or Persian, BeaconId.fromIBeacon builds a pid whose major and minor part is made of those native digits. The backend cannot resolve that pid. The pid should always be built from ASCII digits, whatever the device locale.

fromIBeacon strips the dashes from the proximity UUID, lowercases it, and appends the major and minor formatted with String.format("%05d%05d", ...). That overload uses the default locale. In locales like Arabic, %d produces native digits, so the pid is no longer the 32 hex characters plus ten ASCII digits the backend expects. The fix is to pass Locale.US to String.format, which pins ASCII digits and keeps the same zero-padding to five places. Building the digits by hand with padding logic would also work, but it is more code for no gain.

The toLowerCase() call on the UUID is also locale-sensitive. For hex characters I don't expect a practical problem, since the Turkish dotted/dotless i issue doesn't touch a–f, but it probably deserves a look. A test should set the default locale to something like ar-EG and check that the pid's major and minor part is the ASCII five-digit form, for example that 1 and 2 give "0000100002".